In GameStorage, the link-checking code uses names that hide what the values are. A variable called "parts" holds the resolved target of a package's "game" link, which is easy to confuse with the list of game parts used elsewhere in the file. In the move verification loop, a local alias "now" is mixed with direct uses of part.internal in the same condition. I want these read clearly so the storage logic is easier to review, with no change in behaviour.

The three helpers place, cardFolder and cardOut each resolve the "game" entry inside a package through target and store the result in a local named parts. That name collides with the meaning of parts later in the class, where it is the collection of Part objects iterated during a move. A reader skimming the class can easily think these helpers are looking at that collection, when they are really holding the folder the link points to. I am renaming the local to linkedGame in all three helpers. The null checks, the game.3ds isFile test, the getParentFile call and the isDirectory check all stay exactly as they are.

In the post-switch check, a local now is assigned part.internal, and then the ternary uses now in some places and part.internal in others. Because both refer to the same File, the alias adds nothing and makes the two branches look asymmetric. Inlining part.internal keeps the same conditions: the toCard branch still requires a link that is a directory, and the other branch still requires a real directory that is not a link. The IOException text is unchanged. No callers are affected, since only locals change. Existing tests of place, cardOut and the move failure path should pass unchanged, and that is what I would rely on here.